The font-size controls in the flow objects view (the seek bar and the plus and minus buttons) must always notify the view's own listener to increase or decrease the font. Inside the anonymous callbacks, the bare listener reference could bind to the wrong member once related code changes. That would silently break font resizing. The calls should unambiguously target the enclosing view's listener.

The seek bar callback compares the thumb's offset from the middle, (getMax() + 1) / 2, with the stored getTextViewScaleNative(). It calls decreaseFont or increaseFont on mListener, then snaps the thumb back. The two OnClickListener instances for the buttons call increaseFont and decreaseFont and reset the progress the same way. Every call uses the bare name mListener inside an anonymous inner class. Java resolves that name against the anonymous class and its supertypes before it reaches the enclosing FlowObjectsView. So if something in that chain also has a member named mListener, the call goes there instead. I think the other files changing alongside this one probably bring in a name like that. I still need to confirm what the bare name would resolve to.

The simplest fix is to qualify every one of these calls as FlowObjectsView.this.mListener. That pins them to the outer field and leaves the thumb-snapping logic and the comparisons unchanged. Renaming the field would also work, but it touches more code and does not protect against the next name clash. A test should drag the seek bar above and below the current scale and press each button. It should then check that the view's own listener gets exactly one increaseFont or decreaseFont call per action. Moving the thumb back to the current setting should produce no call.